The settings screen subscribes to device-state updates from the DMS manager each time it becomes visible, but it never unsubscribes. Leaving and returning to settings piles up listeners. Each one keeps a reference to a fragment that may be paused or gone, so updates run more than once and old fragments stay in memory. The screen should receive state updates only while it is active.

Right now the code that fills in the settings views, alongside setting dmsConnectView's text and the UDP toggle background, calls dlnaManager.addListener with a fresh SettingsStateCallback(this). onPause unregisters the upgrade receiver when receiverRegistered is set, but does nothing about the DMS listener. Every pass through that setup adds another callback holding the fragment, and nothing ever takes one away. The manager probably keeps them all and calls each of them, so stale fragments get told to update views they may no longer own.

The fix is to hold a single SettingsStateCallback in a field, typed as DmsChangeListener. The setup code adds that instance, and onPause calls dlnaManager.removeListener with the same instance. Removal only works if the reference is identical, which is why creating a new one inline can't be undone. onPause is the right counterpart because the upgrade receiver is already torn down there. I still need to check that the add really runs on the resume path, so that add and remove stay balanced, that removeListener exists on DmsManager and accepts a listener it doesn't have, and whether a duplicate add could ever register twice. A test should cycle pause and resume several times and assert that the manager holds at most one listener from this fragment, and none after pause.